Adding the same product to the cart more than once from the details screen gives a wrong count and total. The carried-over count and money get folded into the next add, so quantities drift. Each add should count as exactly one more unit at the unit price.

The add-to-cart handling in ShopDetailsActivity, in both branches that walk buyList, matches items by getImgPath(). On a match it works out the new count from the stored count plus one and recomputes money from unitPrice. The same shopInfo object is reused across clicks, though, and nothing puts its count and money back to the one-unit state before the loop runs. After the first add, shopInfo still holds whatever count and money the previous pass left on it. That stale state leaks into the match branch and into the entry that goes into the list when nothing matches, so the numbers compound.

The fix is to reset shopInfo to count 1 and money unitPrice at the start of each add, just before the loop, in both branches. I prefer this to patching each match branch, because the non-match path needs the same baseline. unitPrice has to parse as a number, as the comment says. A test should add one item three times and expect count 3 with money equal to three times unitPrice, for example 37.5 for 12.5. It should also check that a different product still starts at count 1.